The message settings screen's view lookups in BMsgSettingActivity are cluttered with explicit casts to CheckBox and LinearLayout. These are redundant with the generic findViewById and add noise and lint warnings. Simplify the lookups without changing any behavior on the screen.

In initData, BMsgSettingActivity looks up six views: the voice, vibration and receive checkboxes and their enclosing LinearLayout rows. Each findViewById result is cast explicitly to CheckBox or LinearLayout. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts are redundant. The IDE flags them, and they make the block harder to read.

I drop the casts and assign the results directly to mVoiceMsgCb, mVoiceSet, mVibrationMsgCb, mVibrationSet, mReceiveMsgCb and mReceiveSet. The field declarations keep their concrete types, so inference gives the same runtime casts as before, and a wrong view type would still fail at assignment. Nothing else in the method changes, including the click listener registration on the rows. This probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm. A test should check that the screen inflates, the three rows respond to clicks, and the checkboxes toggle as before.